On the dealer visit screen, typing into the dealer name box after filters are applied and dealers have loaded should narrow the dropdown to the matching dealers and show the clear (cross) button. On a device, the adapter's filtering runs on a background worker thread, and the filter currently changes the cross button's visibility right there, off the main thread. Views may only be touched from the UI thread, so this can crash or misbehave as soon as the user types the first letter. Typing should narrow the list reliably and show the cross.

In DealerVisitZHFragment, the dealer autocomplete uses a custom filter. It rebuilds suggestions from arrNamesOriginal. When the constraint is empty, it restores every name and sets ivCross to GONE. Otherwise it sets ivCross to VISIBLE and keeps the names whose lowercase form contains the lowercase constraint. Android's Filter calls this filtering method on its own worker thread, not the main thread. So the setVisibility calls touch a view from the wrong thread. That is the fault.

The least disruptive fix is to leave the filtering where it is and move only the view work to the main thread. I'll wrap each visibility change in ivCross.post(...). The suggestion list is still rebuilt on the worker, and publishing results still goes through the normal path. I could instead move the cross toggling into publishResults, which already runs on the main thread. But that separates the visibility decision from the empty-versus-typed branch that currently makes it, and the branch is where the logic reads clearly. Posting to the view keeps both branches intact. The empty branch (showing everything and hiding the cross) gets the same treatment, so clearing the text stays correct too.

The test must reproduce the real threading, because Robolectric otherwise hides the problem. It loads two dealers by appending one to the DEALERS fixture through the filter sheet (filters, sub-category, apply), and waits until the adapter count is 2. Then it calls getFilter().filter("p") from a separate thread, joins it, and idles the main looper. The test pins that exactly one suggestion remains, that it is the "12:Shop A:Main Road:45" entry, and that ivCross is VISIBLE. Checking visibility only after idling the looper proves the posted update really lands on the main thread.